The restart lambda for the settings category screen does not line up with the rest of the settings code. It refers to its own Unit, Action and Composables types instead of the Kotlin standard library and Compose runtime, and it types the settings-state field as PlaybackState. So the settings screen cannot register it as its restart scope and build against the real framework. The lambda should use the standard Kotlin and Compose types and the correct state type, with the same recomposition behaviour as before.

Today SettingsScreenLambda implements Function2, stores the captured scope, keys, provider, name, state, view model, index and four callbacks, and calls AccountSettings.CategoryScreen with them when it runs. Its imports are the problem. It returns app.home.ui.Unit.UNIT, types the dismiss and confirm callbacks as functions.Action, pulls Function1 and Function2 from a functions package, and computes the change flags through runtime.Composables.changedFlags. None of these are the Kotlin or Compose types the rest of the screen uses. The settings-state field is also a PlaybackState, while the caller passes the value it calls mode, which is probably a ListMode.

I will keep the class and its behaviour and change only the types. Unit becomes kotlin.Unit with INSTANCE. Action becomes kotlin.jvm.functions.Function0, and the other function types come from the same package. Composer comes from androidx.compose.runtime, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The field and constructor parameter become ListMode. I am not renaming fields or changing how the class works, because AccountSettings is about to construct SettingsScreenLambda in CategoryScreen's updateScope call. That call passes twelve arguments in this order, so the constructor signature must stay as it is apart from the types.

Some quirks stay as they are. The last constructor argument is accepted but not stored. The incoming Integer is unboxed and then ignored. The flags still come from the fixed constant 905969665, not from the caller's changed value. Other restart lambdas in this package, such as ComposeRowBinding and VpnLocationList, are getting the same type changes, so I will keep this one consistent with them. A test should check that invoking the lambda calls CategoryScreen with exactly the stored arguments, passes the flag value derived from 905969665, and returns Unit.INSTANCE.